Several variable and parameter names in the app do not say what they hold, which makes the code hard to read and review. In MainConfigs, the JSON config string read from the launching intent and from stored preferences is held in a local called `qwt`. Elsewhere, names like `updateData`, `s`, `text`, `name` and `mAndroidId` are vague or misleading. I want these renamed to describe their contents, with no change in behaviour. That way, whoever next touches the config loading or the ad setup can follow the flow without tracing each value back to where it came from.

In MainConfigs, the env-config path reads a string from the intent into `qwt`. For the env key it prefers the SAVE extra. If that is null or empty, it falls back to the OPEN extra and clears `isQuit`. For any other key it reads the extra named by `varName`. A non-empty value is stored with PreferenceUtil under `varName`, parsed by Gson into EnvConfigModel, and passed to setEnvConfigs. The activity finishes if `isQuit` is still set. The app-config path has the same shape. It stores the APP_CONFIGS extra if it is present, then always reads the stored value back and parses it into AppConfigModel. That can yield null when nothing is stored. Every `qwt` here is a JSON payload, so `configJson` is the honest name.

The main risk is the app-config method. It declares `qwt` once inside the `if (intent.getExtras() != null)` block and again after it. That works only because the inner one is scoped to the block. I keep that structure and rename both to `configJson`, so the two declarations still do not clash. I do not merge them into one variable, because that would be a behaviour-adjacent edit. It would mean reading the stored value only when no extra exists, and it doesn't belong in a rename. For the same reason I leave the SAVE-over-OPEN precedence, the `isQuit` reset and the storage under `varName` exactly as they are, even when the JSON came from the OPEN extra.

The same cleanup is needed in other files. In UserPreferenceUtil, the local `mAndroidId` is not a field, so it becomes `androidId`. The ad setup methods take an AdsDetails called `updateData`, which becomes `adsDetails`. That rename also has to reach the anonymous listener bodies that capture it, because the parameter is final. FirebaseService's `onNewToken(String s)` becomes `token`. In NavigationCallback, `goToRules` and `goToHolidays` get `type` and `monthId`. The implementations probably need a look to confirm those meanings and to match the names. ShareHelper's methods get `postcardId`, `eventName` and `shareItems`, and ShareHelperImpl must match. The badge helper's `text` int becomes `count`.

Since nothing functional moves, the existing behaviour is what tests should pin down for MainConfigs. With only the OPEN extra set, the activity should not finish and the value should be stored under the env key. With the SAVE extra set, it should finish. The app-config read should return null models when nothing is stored. The project must also still compile, which catches any missed reference inside the captured listeners.